The filter screens look up their views through a separate `ViewIds` holder in `com.torvatec.chargenow` rather than through the app's generated resource IDs. The radio-button screen for filling station type, and the other filter screens, should refer to their toolbar, radio group and buttons by the layout's own IDs. This drops an extra layer of indirection that can drift from the layouts, and makes every screen follow one convention.

Right now the filling station type activity calls `findViewById` with `ViewIds.filter_toolbar`, `ViewIds.radio_button_group`, `ViewIds.radio_button_pool` and `ViewIds.radio_button_gas`. Yet the `when (checkedId)` branch inside the same listener already compares against `R.id.radio_button_all`. So the file mixes two sources for the IDs of the same layout. That inconsistency is the real problem. If `ViewIds` and the generated `R.id` values ever disagree, a lookup could return null or the wrong view, and the listener and the checked-state restore would stop matching up.

I'm switching every lookup to `R.id` and dropping the `ViewIds` import. The class already resolves `R` for `radio_button_all`, so no new import is needed. I could instead route the `checkedId` comparison through `ViewIds` as well, but that would deepen the dependency on a holder I want to retire. The other filter activities (other, plug type, walking distance) get the same treatment in the same pass. Once no caller is left, `ViewIds` itself can probably go, but I still need to check for remaining users before deleting it.

Behaviour must stay identical. Checking a radio button in the restore path still fires the group's listener, which writes the pool and gas flags back to the view model. A test should open this screen with `STATION_POOL` or `STATION_GAS` set and assert that the matching button is checked. It should also tap each radio button and assert the pool/gas flags the view model receives.